Each test class that talks to the app's HTTP layer builds its own `Backend`. That object starts a mock server, and every test class has to remember to shut the server down in its own `@After` method. Scripting replies, failures and captured requests goes through `backend.reply`, `backend.fail`, `backend.next` and `backend.server`, and this boilerplate is copied into every test. Tests that use a server should get its start-up and shutdown, and the calls for scripting and reading it, from one shared place. `Backend` should take an already-built API service instead of owning the server, so the test bodies shrink and stay consistent.

At present `MineViewModelTest` builds a `new Backend()` in `setUp` and shuts it down in `tearDown` through `backend.server.shutdown()`. The test scripts a reply with `backend.reply(...)` and reads the outgoing request path and body with `backend.next()`. `AccountRulesTest`, `AccountViewModelTest` and `FeedbackViewModelTest` repeat the same pattern, and some of them also call `backend.fail(code)` and `backend.server.getRequestCount()`. Each class therefore carries its own lifecycle code. If one forgets the `@After`, a server is left running, and the server logic is tied to `Backend`, which is meant to wire up `membership`, `account` and `api`.

My plan is to move the server into a shared base class, `ServerCase`, under `com.prisavia.ai.module`. It owns a `server` field, manages its start and shutdown, and offers `reply(json)`, `refuse(code, message)`, `request()` and `api(Class)` for building a Retrofit-style service pointed at that server. `Backend` then takes an `ApiService` through its constructor instead of creating a server. The alternative is to keep the server inside `Backend` and just add a JUnit rule there. That would still leave `Backend` doing two jobs, and the test bodies would still have to reach through `backend.` for every server call. Putting the server in a base class lets test code call `reply` and `request` directly, while `Backend` stays a plain holder of app objects.

In `MineViewModelTest` the class now extends `ServerCase`, the `After` import and the `tearDown` method go away, and `setUp` passes `api(ApiService.class)` to `Backend`. `new DownloadViewModel(backend.api)` still works unchanged, so `Backend` has to keep exposing `api`. Calls to `backend.reply` and `backend.next` become `reply` and `request`. One ordering point needs care: `api(...)` is called inside `@Before`, so the base class must start its server before subclass `@Before` methods run. Either a superclass `@Before` or a rule does this, since JUnit runs superclass befores first. In `FeedbackViewModelTest` the `Backend` is built inside the test body, which is also fine.

Probably other test classes and the `Backend` constructor need the same update. The existing assertions should still pin the behaviour: after `exchangeCode("CODE1")` the request starts with `/prisavia/v1/member/acode/exchange` and carries `"acode":"CODE1"`, the success toast appears, and the subscribe text updates. Request counts checked through `server.getRequestCount()` also confirm that requests now go to the shared server.